The native event bridge hands key, mouse, drag and focus events to the Swing side as bare integers: 9, 8 and 7 for key down, up and press, 1 to 4 for click, double-click, mouse down and mouse up, 1 to 5 for the drag phases, and 1004 for focus gained. The consumers switch on the same bare numbers. Nothing ties the sender's code to the receiver's case, so a typo sends an event to the wrong listener without any error. I want each code written as a named value on both sides, with behaviour unchanged.

In NativeMozillaLibrary, each native callback finds the canvas for the window handle and returns early if there is none. It then queues a runnable on the event thread. The key callbacks overwrite the incoming `n` with 9, 8 or 7 and build a KeysEvents. The click and double-click callbacks set `n` to 1 or 2 for MouseEvents. Mouse down and up pass 3 and 4 directly. The drag callbacks pass 1 through 5 to DragEventTask. The mouse-down path can also call `canvas.focusGained(new FocusEvent(canvas, 1004))` before queuing. On the receiving side, KeysEvents, MouseEvents and DragEventTask switch on the same literals, and the Swing KeyEvent and MouseEvent objects are built with raw ids such as 400, 401, 402 and 500 to 503.

The problem is that these numbers mean something only by agreement between two files. Nothing checks that agreement. The same number also means different things in different places: 7 is a key press in KeysEvents and a mouse move in MouseEvents, and 1 is a click in MouseEvents and a drag enter in DragEventTask. Anyone reading `n = 7` has to know which class it is headed for. That is why I want the names to live on the receiving class and be written qualified at the call site, for example KeysEvents.DOMKEYPRESS, MouseEvents.DOMMOUSEDOWN and DragEventTask.DRAG_ENTER. The owner of the switch is then the owner of the codes, and a reader can see which class a value is meant for. A single shared table of ints would keep these codes apart only by naming, and it would invite the wrong code being passed to the wrong runnable.

The consumers use these values as case labels. So the names have to be static final int compile-time constants, not enums, or the switches would need rewriting. Their values must equal the current literals exactly: DOMKEYDOWN 9, DOMKEYUP 8, DOMKEYPRESS 7, DOMCLICK 1, DOMDBLCLICK 2, DOMMOUSEDOWN 3, DOMMOUSEUP 4, DOMMOUSEMOVE 7, and DRAG_ENTER to DRAG_GESTURE 1 to 5. Where an id exists in the standard toolkit, I use the toolkit name instead of adding one. FocusEvent.FOCUS_GAINED replaces 1004. In the consumers, KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED and the MouseEvent MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_MOVED names replace the numbers passed to the event constructors. Whether the project's MouseEvent and KeyEvent inherit those fields from the toolkit classes still needs a look before I rely on them.

The three consumer switches have to change at the same time, so both ends use the same names. I leave their control flow exactly as it is. Each case falls through when `scratch` is nonzero, and KeysEvents uses a labelled break to reach the key-up dispatch. Only the labels change. The `new DragEvent(canvas, n)` calls inside DragEventTask still pass 1 to 5. I leave those alone here, since that constructor's meaning of the number may differ from the task's event type, and it needs a separate look.

Edge cases are few, because no value should move. The early return when no canvas is found stays, and so does reassigning the `n` parameter before building the runnable. The focus-handling block around `scratchFlag` is also untouched. The only risk is a mistyped constant value, and in a switch that shows up as a silently misrouted event, not a compile error. A duplicated value inside one switch would at least fail to compile.

A test should drive each callback against a registered canvas and assert the right propagator fires. onKeyDown, onKeyUp and onKeyPress should reach the key down, up and press propagators. The click, double-click, down and up callbacks should reach their matching DOM mouse propagators, with the element versions carrying their target element. The five drag callbacks should reach enter, over, exit, drop (with its URL) and gesture in order. It should also check that the Swing event ids delivered are the same as before, and that an unknown event type still hits the default case and does nothing.